The home-screen and shell tests each carry their own private helper that runs the main looper, moving its clock on, until a condition holds. The two copies are written differently and can drift apart. There should be one shared way for tests to wait on the main looper with its clock advancing, so both suites behave the same.

Today HomeTest's private waitFor loops up to 400 rounds. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 25 ms, checks the condition, then sleeps 25 ms. The clock has to advance because the board loads 200 ms after a tab shows. ShellTest's waitFor does the same job another way: it wraps TestSupport.idleUntil and calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) before each check. Keeping two versions invites drift. TestSupport already holds the shared waiting code, so I'll put a public static waitFor there, built on idleUntil the way ShellTest's is, and statically import it in both tests.

In HomeTest I drop the private method and the now-unused Looper, Duration and BooleanSupplier imports. In ShellTest I drop its copy and the ShadowLooper, TimeUnit and BooleanSupplier imports. TestSupport gains a TimeUnit import. HomeTest's round limit and sleep go to whatever idleUntil uses. I still need to check that idleUntil gives enough rounds for the 200 ms board delay and the slower server replies. The existing tests, such as the one that waits for getNextStartedActivity to be non-null, should pass unchanged under the shared helper.